Our composable helpers don't follow Compose naming conventions. UI-emitting functions like the conversation action menu's row helper use lowercase, verb-style names (showActionItem, brandHeartIcon), and parameters have inconsistent names (label, config, location). Rename these composables and their parameters to match the conventions across the UI code. Behaviour must stay exactly the same.

In ConversationActionMenu, each row comes from calling showActionItem with a label string, an icon, and an onClick. The rows are Call (inbox only, non-blank landlordPhoneNumber), Archive (not archived), Report (not reported), and Move to Inbox (not inbox). The helper emits UI, so Compose convention says it should be a noun in PascalCase. The helper itself becomes ActionItem, and its text parameter becomes content. Probably the intent is that content can later hold more than a plain label. Here I only swap the call name and the named argument. The folder conditions, icons and onAction events stay as they are, so which rows appear for each FolderMode does not change.

Other callers must switch in the same step. AttachmentSourceChooser uses the helper for take-photo and choose-file. The inbox screens use brandHeartIcon and brandedStyledFilledButton, whose config argument becomes state. The logging call's location argument becomes tag. Because every call site passes its renamed parameters as named arguments, a missed site fails to compile rather than silently changing behaviour, which is why I rename instead of adding a deprecated alias. I still need to check for previews or tests that call the old names. A test worth keeping verifies the visible rows for each FolderMode, including a null conversation hiding Call.